Text wrapping breaks in three ways. A string with many short lines, such as thirty one-character lines, overruns the line data. Breaking after a hyphen drops the first character of the next line, so "aaaa-bbbb" comes out as "aaaa-" and "bbb". A wrapped line reports a width that includes text it no longer holds. Every line should keep all its characters and report its true width.

In Utils.wrapText the output array is grown when `i >= data.length - 2`, but `i` is the index into the string, not the write position `di`. A string with many short lines has few characters per line, so `di` can run past the array while `i` is still small. The check has to test `di`. At a word break the code writes `iword` as the line end, then always resumes at `iword + 1`. That is right when `iword` is a space, which should not be drawn. After punctuation like a hyphen, it skips the first character of the next word. The resume point should depend on whether `s.charAt(iword)` is a space. `lineWidth` also still holds the width measured up to where the overflow was found, so I recompute it with `f.substringWidth` from `istart` to `iword`.

A test should wrap thirty "a\n" lines and expect 30 lines. It should split "aaaa-bbbb" into exactly "aaaa-" and "bbbb". It should check that a break at a space reports the width of "aaaa". The array offsets the test reads from probably need a check against the real data layout.